The ODF import readers for paragraph, text, table and column styles all lean on one shared helper for unit conversion, colour parsing, escape decoding and similar value handling. That helper's name, StyleConverter2, says nothing about what it does, and the trailing "2" hints at a second version that does not exist. Anyone reading the readers has to open the helper to learn what it is for. Please give it a clear, descriptive name that says it converts ODF attribute values, and update every caller. Import behaviour must stay exactly the same.

Right now ParagraphStyleReader calls StyleConverter2 for almost all of its value work. It uses parseLengthOrPercent and toTwipsFromUnit for line height, indents, tab positions and the default tab stop. It uses decodeEscapes for the master page name, applyColor for the background colour stored under 1460, isPositiveLength for the shadow flag, and cmToTwips for margins. ColumnReader, TableStyleConverter and TextStyleReader lean on the same class in the same way, for column widths and gaps, border line widths, table widths, colours and font sizes. Every one of these methods takes an ODF attribute string or a length, and none of them converts a whole style.

So the name points the wrong way. "StyleConverter" sounds like it turns style objects into other style objects, and the "2" suggests there is a version one to compare against, which there isn't. What the class actually does is turn ODF attribute values into internal units and objects. I'll call it OdfValueConverter, because that name says what goes in and what comes out.

I considered keeping StyleConverter2 as a thin forwarding class so old call sites would keep compiling. The readers are package-private classes, and the callers are probably all within this import code, so I don't see a real outside audience to protect. A forwarding class would only keep the confusing name alive. I also considered static imports, which would hide the class name at each call site. But seeing the qualifier is useful here, because it makes clear that the value handling lives in one shared place. So I'll do a plain rename and update every reference.

Nothing about behaviour should move, and I'll keep the surrounding logic exactly as it is. In readLineHeight, the segment is still added before the break, using 2 for a percent value and 1 otherwise. In the case-10 branch the break of 0 still comes first. Case 27 in the tab reader still has no break, so it falls through into default. The default tab stop is still only written when getMasterPageName() is null. The 1460 colour is still skipped for "transparent". ColumnReader's static MIN_COLUMN_WIDTH is initialised from ptToCm(31.0) during class initialisation, so the renamed class has to expose that same static method with the same signature. Every method called through the old name must exist under the new one with an identical contract. That covers toRoundedUnits, parseColor, parseStarValue, toLineWidth, cmToPt, applyLengthOrPercent and the rest.

Beyond the four readers, other files that reference the old class still need a look and an update too. After the rename I'll search the project for any remaining "StyleConverter2" mentions, including comments and any reflective or string-based lookups. A leftover mention in Java code would fail to compile, but one in a comment or string would not. The class file itself gets renamed, and its own internal references need to follow.

For tests, the rename should be invisible, so the useful checks pin down the outputs. I'd want tests that read a paragraph style with a percent line height and with an absolute one, and check the segment value and the break code. I'd also cover a tab stop with a positional offset, a master-page-less style that sets the default tab stop, and a background colour layered onto an existing 1460 value. On the column and table side, a column gap and a star-valued column width are worth checking. If existing import tests for these documents pass unchanged, and a build confirms no reference to the old name remains, the change has done its job.